Parameter names like `str` and `z` in dialog listener callbacks and in `requestChannelData` tell readers nothing. The `onInputChanged` parameter should be called `text` in every listener, and the boolean should be called `useCache`. Behaviour must not change. This makes the code easier to read and keeps the implementations consistent.

`requestChannelData(FootListBean, boolean z)` passes `z` straight into `ChannelListParams.setUseCache`. The comment even has to explain that "z only controls whether the loader may use its cache for a server request." Naming the parameter `useCache` makes that clear from the signature, and the comment can simply refer to `useCache`. The separate `ChannelUtil.isChannelCached` check that follows it stays as it is.

The anonymous `CommonDialogListener` in this fragment overrides `onInputChanged(String str)`. The same pattern appears in `MediaNewsDetailDeleteCallback`, `DeleteCommentCallback` and several Kotlin overrides in `MeStyle2Fragment`. I'm renaming all of these to `text` so the implementations agree. The interface declaration itself probably should match too, which still needs a look. In Java, renaming a parameter doesn't affect callers. In Kotlin, named-argument calls could care, but these bodies are empty overrides. Nothing in this change affects behaviour, so existing builds and tests passing is enough and no new test is needed.